The remote screen's mode step is shared by every instance of that screen. Opening the remote a second time picks up wherever the previous screen left the mode, so the first press does not show "Heating". Each newly opened remote screen should start its own mode cycle from the beginning.

Right now RemoteActivity keeps the mode button's step in a static field, mode, that starts at "1". Every screen instance reads and advances that one value. A fresh screen therefore inherits the step from the last screen instead of starting over. The test hides this by resetting RemoteActivity.mode to "1" in its @Before. I'm making mode an instance field so each screen owns its step. I'm not keeping the static and resetting it in onCreate, because that would still let two live screens disturb each other. Any other code that reaches mode through the class will need updating, and that still needs a look.

The test should stop doing the manual reset, since it can no longer touch the field that way. Partway through the mode sequence it should open a second remote and press mode once. It should assert that the new screen shows "Heating", the same as a first press on the original screen. Then it should return to the first screen and check that its sequence continues to the auto icon with tempText hidden, which shows the second screen did not disturb it.